Saving a photo in PhotoActivity has three problems. When loading the picture fails, the progress bar keeps spinning after the "图片读取失败" toast. Saved file names use a malformed, 12-hour timestamp, so names collide and do not sort. If writing the image bytes fails, the output stream is left open. Loading should stop visibly on failure, names should be unique and ordered, and the file should always be closed.

In the handler's default branch, the activity only shows the "图片读取失败" toast. mProgressBar is never hidden, so the spinner stays on screen forever after a failed load. I'll set it to GONE in that branch, before the toast. The success branch is not part of this.

getPhotoFilename builds names with the pattern "yyyyMMddKms". K is the 0–11 hour, and m and s are not zero-padded. So 1 PM and 1 AM give the same name, and names of different lengths can run together into the same string. Switching to "yyyyMMddHHmmss" gives a fixed-width 24-hour stamp. Two saves within the same second still collide, and I'm accepting that.

In the save method, if tmpFox.write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because it may not be available at the project's language level, which I still need to check. The existing catch still shows "保存失败". A test should fix a Date and assert the exact 14-digit name.